When the token refresh fails on the WeldeVan success screen, the access token is still validated, but the pending amount is handed to a separate failure callback rather than the checkout. The refresh-failure path should behave like the refresh-success path: once the token check is done, the amount should go to startAutomateCheckout, so a failed refresh does not keep the automated checkout from running.

Today RefreshTokenFailureListener.onFailure calls validateAccessToken on the activity with a new WeldeVanSuccessActivity.RefreshFailureCallback that carries the activity and the amount. It uses the "WeldeVanSuccessActivity" tag and UserInfoCallType.Refresh_Token. The class comment says the amount goes through that failure callback. The success path in RefreshTokenCompleteListener has the same shape with RefreshSuccessCallback, and I am moving both paths to callbacks that hand the amount on to startAutomateCheckout.

I keep the listener's structure, the tag string and the Refresh_Token call type as they are, and swap only the callback it builds. For the failure path that callback is WeldeVanSuccessActivity$7, with the same two arguments. The name is unclear, so I still need to check that it exists with that constructor and really calls startAutomateCheckout. I also rewrite the class comment to match. The unsuccessful-task branch of the complete listener still stops with no callback and no retry, and I leave that alone. A test should check that, after a refresh failure, validateAccessToken is given a callback that, once the token is valid, calls startAutomateCheckout with the same amount.